The tab label's style-selection code is hard to read. A variable called "bold" actually holds the style for an unselected tab, the "normal" one holds the style used when selected, and the selection flag and its change check carry meaningless numbered names. Readers can easily misjudge which style a selected tab gets. The code should say plainly which style applies in each state, with no change in how tabs render.

Right now the label takes `AboutStyles.bodyTextStyle` into `normalStyle`. It builds a copy of the typography's `labelStyle` with `TextAlignment.weight` into `boldTextStyle`. It then remembers a style keyed on `composer.changed(newReference2)`, where `newReference2` is just a copy of `selected`. When the tab is not selected, the code overwrites `normalStyle` with `boldTextStyle`. So the "bold" style goes to the unselected tab, and the variable named "normal" ends up holding whichever style is chosen. The names contradict the behaviour, and that is the whole problem.

I'll rename by role. The mutable result becomes `targetStyle`, the label-derived style becomes `unselectedStyle`, and the change check becomes `selectedChanged`. I'll also read `this.selected` directly instead of through a local copy, which probably behaves the same because the value is only read inside this call. I could restructure the branch into a single expression, but I'm keeping the same start/end replace-group calls, group keys and remembered-value flow so the composition structure stays exactly as it is. The existing comment about recomputing only when selection changes still holds. A test should fix the behaviour in place: a selected tab gets the body text style, an unselected one gets the label-derived style, and the remembered style updates only when `selected` changes.